The view-binding classes for the YouTube playlist details screen, and several others, call ButterKnife's Utils helpers through single-letter names like Utils.b, Utils.a and Utils.c. Nobody can tell from these calls which lookups are required and which are optional. Nor can they tell whether they match the ButterKnife library the project builds against. The bindings should call the helpers by their real names, findRequiredViewAsType, findOptionalViewAsType and castView. Then they compile against the standard library, and each binding's intent is plain to anyone reading it.

Today the constructor of YoutubePlaylistDetailsFragment_ViewBinding fills eight fields through Utils.b: appBarLayout, toolbar, recyclerView, headerBackground, headerIcon, playlistTitle, playlistDetail and headerLayout. Each call passes the source view, an id, a "field '…'" description and the expected class. The meaning of b is unclear from the call site. The sibling bindings settle it. MiniPlayerFragment_ViewBinding uses b for views every layout must have and a for views that can be absent, such as song_duration and playpause. It uses c on a view already found with findRequiredView. That maps b to findRequiredViewAsType, a to findOptionalViewAsType and c to castView.

Every call in this file is a b call, so each one becomes findRequiredViewAsType and keeps its id, description and class. A missing view still throws with the same field description. None of these calls should become optional. The playlist header and list all belong to one layout. Making any of them optional would turn a clear missing-view error into a null field later. I keep the arguments exactly as they are so that the error text stays the same.

The same renaming has to run across the other bindings so no stray b, a or c calls are left. That includes SongsMultipleSelectFragment_ViewBinding, where only b calls appear, and MiniPlayerFragment_ViewBinding, where a becomes findOptionalViewAsType and c becomes castView. The new BaseNowplayingFragment_ViewBinding already uses the real names. The project still needs a search for any other single-letter Utils calls. A test should inflate the playlist details layout, bind it, and check that all eight fields are non-null. It should also check that binding a view tree without, say, R.id.toolbar throws an error naming field 'toolbar'.